Rebinding the home widget tile behaves inconsistently. With the same provider and a new widget id, the tile's remembered widget stays stale, and the host view can be updated more than once per bind. Each bind should record the new widget and refresh the view exactly once.

Right now `bindWidget` sets `pendingWidget` only when the provider changes. When the provider stays the same and only the widget id changes, `pendingWidget` keeps pointing at the old item. Anything that later builds from it, probably when the tile gets posted, would use the wrong widget id. After that branch, `updateHostView` can run twice: once when `lastWidgetId` differs and again whenever `posted` is true. That includes right after `rebuildHostView` has just built a fresh view for a new provider.

I'll assign `pendingWidget = item` on every bind and make the two paths exclusive. A provider change rebuilds, but only if the tile is posted. Otherwise, the existing `hostView`, if any, gets one non-forced update. If the tile isn't posted yet after a provider change, nothing runs; it just records the item. I still need to check whether `lastWidgetId` is used anywhere else once this method stops reading it.

Tests should cover three cases. Same provider with a new id updates `pendingWidget` and calls `updateHostView` once. A provider change while posted rebuilds without an extra update. A provider change while unposted only stores the item.